The discover-screen lambda that draws the arrow icon is hard to read and maintain because it calls into the Compose and Kotlin runtime through cryptic names such as `b5_2`, `m0_2`, `p_2`, and `ComposerKt.R`, `b0`, `a0`. Nobody can tell at a glance that it draws a Material3 icon, wraps the body in composition tracing, or returns `Unit`. I want the class to use the real framework names, with identical rendering and tracing. Its twin, `LeadingIconComposable`, and the similar icon lambdas on other screens should read the same way.

`ArrowIconComposable` is a stateless singleton that takes a `Composer` and a changed mask. When the mask and `$composer.i()` say it may skip, it calls `M()`. Otherwise it opens a trace section with key 86422713, draws a vector icon with argument flags 48 and 12, closes the trace, and `invoke` returns a unit value. The logic is fine, but every framework touch point has an opaque name. The code hides that the interface is `Function2`, the tracing calls are `isTraceInProgress`, `traceEventStart` and `traceEventEnd` on `ComposerKt`, the drawing call is Material3's `IconKt`, the image is the auto-mirrored `ArrowBack` taken from `Icons`, and the return value is `Unit`.

I only resolve names and keep every argument the same. The trace key, source-location string, flag ints and skip branch stay exactly as they are, so behaviour can't drift. Some member names still look cryptic after this, such as `IconKt.e`, `$composer.i()`, `M()`, `Unit.a` and the `Icons.a_3.a_4.a` chain. Renaming those reaches into more call sites than these lambdas, so I keep this change smaller and only map the imports, the icon expression's class names and the `ComposerKt` tracing calls.

`LeadingIconComposable` uses the exact same icon expression, and its comment says so. It has to change together with this class, or the pairing comment stops being true. The back-button and sign-in icon lambdas elsewhere probably use the same unclear names, along with a few more for `stringResource` and `Color`, and should get the same mapping. A check should confirm the class still compiles against `Function2` and renders the back arrow. It should also confirm that every `traceEventStart` is paired with a `traceEventEnd` when tracing is on.